Buying a set meal does not work on the order confirmation screen. Opening it for a set meal loads nothing: no goods, no address and no totals. Confirming that order also skips the set-meal setup, because the confirm step checks the cart case twice. Separately, the amount sent to WeChat Pay comes from a float-based calculation that can be off by a cent. Set meals should confirm like direct and cart purchases, with their goods, address and totals filled in from the server. The WeChat amount must be exactly the total in cents.

Today SureOrderActivity reads the "types" extra and only knows two sources. "1" loads a direct purchase from the goods_* extras, and "2" loads the cart rows in "idarr". Any other value falls through both the onCreate branch and the refresh hook, so the list, address block and price fields stay at their defaults. The confirm step has the same gap in another form. Its chain tests types.equals("2") twice, so the third branch is unreachable and a set-meal order never gets its shop_ids cleared. I think that second test was meant to be "3" all along.

The server already has a set-meal endpoint, and the project has a request class for it, GetCombobuy. Its parser is broken, though. It walks the "good" array, but it throws each element away and adds an empty Good. Even if the screen called it, the list would show blank rows. So the parser has to copy goods_id, title, price, picUrl, number and attr into each item. Those match the fields the other two flows fill.

In the activity, I am following the pattern the screen already uses for getCartbuy: a field-level request with a reusable callback, plus a small getData method that sets the member id and executes it. I could have built a new request per load, but a field keeps it in line with the existing flows. It also lets the cid be set once in onCreate, because the refresh hook calls the loader again and the cid does not change for the life of the screen. The callback mirrors the cart one. When hasaddr is "1" it shows the filled address block with username, mobile and address. Otherwise it shows the empty-address prompt. It then replaces the list contents and notifies the adapter. It stores toprice, freigt and tomoney into goods_price, freight and total_price, and formats them with changeMoneydouble. The address arrives as one full line, so I pass it straight to the address view. The refresh hook gets a "3" branch so that returning from the address picker reloads set-meal data too. The confirm chain's dead branch becomes "3" and sets shop_ids to an empty string, like the direct case. Whatever else postCartconfirm needs to identify the set meal still needs a look in the request itself.

The WeChat amount is a separate bug that sits on the same path. It converts total_price to a string, parses it as a Float, multiplies by 1000, divides by 10f and truncates to int. Float cannot represent most two-decimal prices exactly, and truncation then turns something like 29.999… into 2999 instead of 3000. Math.round(total_price * 100) gives the nearest whole cent straight from the stored value, which is what the pay call expects.

The edge cases are hasaddr being anything other than "1", an empty or missing "good" array (the parser already checks for null), and a reload replacing rather than appending rows, which list.clear() handles. The class comment should also mention "3" and "cid" so the contract of the extra stays documented.

A test should open the screen with types "3" and a cid. It should check that the set-meal request goes out with that cid and the member id. It should also check that the goods titles, the name, mobile and address line, and the three formatted totals appear. A no-address response should show the empty-address block. On confirm, shop_ids should be sent empty. For WeChat, a total such as 30.00 should produce the amount string "3000", with no off-by-one-cent result.